In the login screen, every action that should reach the login presenter goes through a reference named `f`, and it is unclear what that refers to. This covers password login, SMS-code login, sending the SMS code, WeChat login, fingerprint auto-login, and fetching the user's gold balance after login. Other screens built on the same MVP base activity call their presenter through the base class's presenter field. The login screen should do the same, so that each login path reliably reaches the presenter and stays consistent with the rest of the app.

LoginActivity extends BaseMVPCompatActivity with a LoginContract presenter. Each place where it hands work to that presenter goes through `f`. Those places are the WeChat callback (`wxLogin` with the union id and the stored deviceToken), the send-code click (`sendSMSCode`), the two branches of the login click (`login` and `smsLogin`), the fingerprint success callback (`login` with the saved username and password), and `saveLoginInfo` (`getQYGoldNumber` with the user id). It is unclear what `f` is. Sibling activities such as StateOwnedDetailsActivity call `mPresenter`, the presenter field that BaseMVPCompatActivity probably exposes. So `f` is at best a stray alias and at worst does not resolve to the presenter created by `initPresenter`.

The simplest fix is to call `mPresenter` directly at each of these six sites. I could declare a local field named `f` and assign it from the base class. That would keep a second handle to the same object, with a name that explains nothing, and it could drift from what the base class manages over the activity's lifecycle. Using the base field keeps LoginActivity aligned with the other MVP screens. The validation around each call stays exactly as it is: the union-id null/empty check, the phone-number and password checks that write to `tvErrorNote`, and the `split("&&")` of the saved fingerprint credentials. Only the receiver changes, and the arguments and their order stay the same.

I still need to search the rest of the file for any other use or declaration of `f` and drop it if nothing else needs it. A test should check that each path calls the matching presenter method with the same arguments: WeChat with a valid union id, send code with a valid number, password login, SMS login, fingerprint success, and `saveLoginInfo`. It should also check that invalid input still stops before any presenter call.